After the app restarts, it forgets what the user has painted. The saved painting progress stays on disk, but the status of each picture (started or finished) is not rebuilt at launch. Anything that depends on it, such as the event tab that unlocks once a first picture is finished, behaves as if nothing was ever painted. A picture opened from a list other than the main one, such as an event's redeemed pictures, also may not be found again after a restart. Each picture's painting status should survive a restart, and any picture with saved progress should still open.

At present, `taskStates` in the task store is a LiveData that starts as an empty map. In the lines I have, nothing fills it from disk. `writeTask` saves a progress file per task that holds only the executed section ids, next to the painting data file and a preview. `loadTaskBrief` looks in the in-memory `briefs` map first. If the brief is not there, it asks the server's general task list for everything and hopes the id appears in it. After a process restart, `briefs` is empty and `taskStates` is empty. So every status-driven piece of UI resets, and a task that came from an event or some other list may never be found in the general list.

The progress files already give me what I need to rebuild statuses. At application start I can list the progress directory and strip ".json" from each name. I load the matching painting data file, skipping ids that have no data file. Then I apply the saved executed ids to the task and read its `executeStatus`. This gives the same answer the painting code would give, rather than a second rule like "all sections done means finished". The Application's `onCreate` has to call this, and that change goes with it. For briefs, I'll save the task's brief inside the progress file. `loadTaskBrief` can then fall back to that before it hits the server and put the result back into `briefs`. The brief field is nullable and defaults to null, so progress files written before this change still parse with Gson. `writeTask` writes whatever `getTaskBrief` returns, which may be null if the brief was never known.

Other places have to follow. The discover view model should put the briefs it fetches into the store. It should also stamp each brief's `executeStatus` from `taskStates`, so the lists show the restored status. `loadTaskStates` reads files on the thread that calls it and sets `.value` directly. That is fine from the Application's `onCreate` on the main thread, but every stored task is parsed at launch, which may cost some time with many saved pictures.

A test should save a finished painting through the store, simulate a restart by clearing `briefs` and `taskStates` and running the application's `onCreate` again, and then check that the event tab is unlocked. A second check: redeemed event pictures should still open in the painting screen, which shows their briefs come back from the saved progress.